The collect-screen test subscribes through the cryptic types a.a.ae and a.a.c.c_2. These are unreadable, and they keep the test tied to names the rest of the codebase is moving away from. The test should use the ordinary RxJava observer and disposable types, so it reads like the presenters it exercises.

CollectActivityTest seeds collected items before the activity opens. For each id it calls ProductApi.getService().addCollect with the user's token and device id, then subscribes with an anonymous a.a.ae<Result> whose onSubscribe takes an a.a.c.c_2. It is unclear what those names denote beyond an observer and a subscription handle. The presenter that goes with this test, CollectPresenterImpl, and other classes such as SearchPresenter and AccountRequest, are moving to io.reactivex.Observer and Disposable. Leaving the test on the old names would make it the odd one out.

The test only needs the two imports swapped for Observer and Disposable, plus the anonymous class type and the onSubscribe parameter type. The test adds no schedulers and no @NonNull, so I leave those out. The callback bodies and the assertions stay as they are. Other files probably still need a look for leftover a.a references. The test should still pin down that the seeded collects show up in the RecyclerView.